The user info screen in the trainee app has no automated coverage for changing the profile avatar. Today only logout behaviour is tested, so the whole flow can break without anyone noticing. That flow runs from tapping the head icon, picking a local photo, and passing it through the system crop screen, to the upload that gives the user a new image URL. I want a test that walks the real pick-then-crop path and checks that the current user ends up with an uploaded image URL served by the test server. Avatar changes are user-visible and touch storage, permissions and the network, so a regression here is costly.

The existing test class drives a real `screen` activity against a local test server and already checks logout: the JPush alias is cleared, `AppInfo.currentUser` is nulled and the screen finishes. Nothing exercises the avatar path. From the layout ids, tapping `user_head_icon` opens a dialog with a "by local" option (`tv_byLocal`). Picking starts an activity for result, the result probably feeds a `com.android.camera.action.CROP` intent, and the cropped bitmap comes back in the "data" extra and gets uploaded. That chain is fragile, so I want one end-to-end Robolectric test over it instead of unit-testing the pieces apart.

For setup I need a real file the picker can return. I'll write a small ARGB_8888 bitmap as a JPEG into `StoragePaths.PHOTO_DIR`, making the parent directories first. I'm inferring that this is where the screen expects photos, and that still needs a look. The screen probably checks camera and storage permissions before it opens anything, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may just trigger a permission request and nothing is started.

I'll use Robolectric's `getNextStartedActivityForResult` and `receiveResult` instead of calling `onActivityResult` directly. That keeps the request codes the screen chose itself, so the test doesn't hard-code them. For the pick result I pass an intent whose data is `Uri.fromFile(photo)`. I then assert that the next started intent has the crop action. This pins down that picking leads into cropping and doesn't upload the raw image straight away. For the crop result I return the bitmap in the "data" extra, which is probably what the screen reads.

The upload is asynchronous, so I reuse the existing `await` helper and wait for `TraineeLogin.user().getImageUrl()` to become non-null. Then I check that the URL matches the test server's upload pattern: host 127.0.0.1, any port, `/upload/` followed by digits and `.jpg`. That proves the URL came from the server response and was not set locally. Only test imports need adding, such as Manifest, Intent, Bitmap, Uri, File, FileOutputStream, StoragePaths and RuntimeEnvironment. No production code should need to change, unless the test server lacks an upload endpoint, which I should confirm.